Drawing methods on the level-select map decorations take a graphics parameter of an unclear type, `d` from `n.b.a.r.o`, which says nothing about what it is. They should take libGDX's PolygonSpriteBatch by name, matching the rest of the drawing code and keeping the project compiling.

LevelSelectAreaImage.paint overrides DecorationImage.paint and takes its batch as the type `d`. What `d` is can't be told from its name. The same parameter type is being switched to PolygonSpriteBatch across the drawing hierarchy: the paint, paintOverlay, paintDebug, draw, render and postPaint methods in sibling classes. Once the base DecorationImage signature takes PolygonSpriteBatch, this class's @Override would no longer match and the build would fail. So this class has to follow. Java has no type alias, so keeping `d` and bridging to the new type isn't a real option. The only fix is to change the import and the parameter type together.

The method body stays as it is. It still returns early when shouldPaint() is false or hidden is set, and the parallax shift computation is unchanged. Any helpers the body passes the graphics object to probably need the same signature change, so I'll check them. A test should confirm the project compiles, locked and unlocked level areas render as before, and the parallax offset is unchanged.